The rank details screen has fallen out of step with the shared leaderboard and list code it depends on. The placeholder row in the positions list is now the loading row, and loading positions no longer accepts missing community filters. The screen should keep its current behaviour. The first load and each further page fetch positions. When results or a refresh arrive, the placeholder row disappears, and new positions are appended after the ones already shown.

Today the screen calls viewModel.loadPositions with the leaderboard id, the selected rank, communityFilters and a page number. The first load uses viewModel.page unchanged, and later pages pre-increment it. When positionsData arrives, the screen copies positionsAdapter.currentList, removes LeaderboardPositionItem.TOP, appends the new position items and submits the copy. refreshEvent does the same removal without reloading anything.

Two things have moved under it. The leaderboard item type now represents that placeholder as LeaderboardPositionItem.Loader instead of TOP. communityFilters is nullable here, but loadPositions now wants a non-null value. For the filters I'll pass communityFilters.orEmpty() at both call sites. A null extra then means "no filter", which is what I expect it meant before. I prefer this to making the view model parameter nullable again, because other screens are being moved onto the same shared APIs and should not have to handle null. I'll still check that the view model treats an empty value the same way it treated null. Swapping TOP for Loader in both removals keeps the logic identical. remove() drops only the first matching element, and since there is one loader row that is enough. The comments that say "the first TOP item" and "drops the TOP item" should now speak of the loader row so they don't mislead.

A test should cover a screen started without filters and check that loadPositions still receives an empty value. It should check that positions replace the loader row and append after existing items. It should also confirm that a refresh removes the loader row without changing viewModel.page or triggering a load.